Video pause, resume and release calls across our screens go through an opaque helper, `c_2`, whose methods `b`, `c` and `d` say nothing about what they do. That makes playback handling hard to read and review. Callers should use the video library's own named API, with no change in behaviour.

In this adapter, both the comment button and the more button call `c_2.c()` before showing their dialogs, so playback stops before the dialog appears. The name gives no hint of that, and the class is imported from the `com.shuyu.gsyvideoplayer` package. Across the sibling screens the pattern is consistent: `c()` sits in `onPause`, `d()` in `onResume` and `onVisible`, and `b()` in `onDestroy`. I read these as pause, resume and release-all. I will call `GSYVideoManager.onPause()` directly and replace the import, rather than wrap the helper or rename it locally. Going straight to the library keeps the meaning visible at every call site.

No other code in this adapter changes. The `layoutPosition` read in the comment dialog and the `VideoMoreDialog` setup stay as they are. Every other file that imports `c_2` has to switch at the same moment. The fully qualified calls in `PostDetailsActivity` need the same treatment, and I still need to check whether anything references `c_2` after that. A test should confirm that tapping comment or more pauses the current video before the dialog opens.